The view lookups in SettingsActivity and elsewhere still cast every findViewById result by hand, e.g. (TextView) findViewById(...). The generic findViewById makes these casts redundant. They add noise and trigger lint warnings, so they should go across the project while behaviour stays exactly the same.

In SettingsActivity.initViews I assign seven fields: rlUsername, rlColor, tvUsername, ivColor, rgWorkMode, rbNearby and rbTcp. Each one comes from findViewById with an explicit cast to RelativeLayout, TextView, ImageView, RadioGroup or RadioButton. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts now add nothing. Dropping them changes no runtime behaviour: a wrong view type still fails, only the cast is now implicit. This relies on the compile SDK providing the generic signature, which I should confirm in the build setup.

The same pattern shows up in the adapters' ViewHolders (UserAdapter, ChatMessageAdapter, ChatsAdapter), in UsersInChatActivity, ChatFragment and ToolbarActivity. I'll clean all of them together rather than leave a mix. In ChatFragment I'll also inline the temporary in getInstance. No new tests are needed beyond a clean build and the screens still inflating correctly.